The SDK's data classes carry many accessors that nothing calls. In TwPayParams, for example, there are setters for roleLevel, ext2 and ext3 and a getter for plat that no code uses. This dead surface makes the classes harder to read and maintain. The unused accessors should be dropped, and the SDK should behave exactly as it does now.

TwPayParams has a getter and a setter for most of its fields. Some of them have no callers: setRoleLevel, setExt2, setExt3 and getPlat. The other data classes in this cleanup have the same problem. Their response beans are read through getters, so setters like setData, setMsg and setRet are probably never used. I'm removing the unused direction of each field and keeping the side that is used, except for score in IssueListBean2, which loses both its getter and its setter. For plat, the setter stays and the getter goes, and the fields themselves stay, apart from score in IssueListBean2, which is removed. The one thing that needs care is reflection. If a JSON mapper fills these beans through setters rather than fields, removing the setters would break parsing. I need to check how the beans are populated.

Before deleting anything, I'll search the whole project for each accessor's name, including any builder or request code that might set ext2, ext3 or roleLevel. Because nothing's behaviour should change, the test that matters is mostly the build. On top of that, I'll do a pay call and a bean parse to confirm the payload and the parsed fields are unchanged.